When a host activity for PhotoViewerFragment does not implement the fragment's listener, the crash message says it "must implement OnFragmentInteractionListener". That interface name is wrong, which misleads whoever is debugging. The message should name the interface the fragment actually requires. The local variable name in onCreateView is also confusing and should be tidied.

In the attach path, PhotoViewerFragment checks whether the context is a ViewerListener and casts it if so. Otherwise it throws a RuntimeException whose text tells the developer to implement OnFragmentInteractionListener. That name looks like leftover template wording and does not match the type being checked. A developer who hits this crash would look for an interface that probably does not exist. I'll change the message to say "must implement ViewerListener" so it matches the instanceof check. The prefix from context.toString() and the exception type stay the same. Separately, onCreateView inflates R.layout.fragment_photo_viewer into a variable called linearLayout. That name assumes the root type of the layout, and I haven't confirmed it is a LinearLayout. A neutral name like view avoids the assumption. The method's behaviour is unchanged.

Neither edit changes control flow, so no other callers need touching. A test could attach the fragment to a host that does not implement ViewerListener and assert that the exception message ends with "must implement ViewerListener".